The live room tests do not cover a server that has no gifts configured. We want a test proving that such a room still opens, and that tapping the gift button shows a "没有礼物" toast instead of crashing or showing an empty picker.

The live tests open rooms against a fake server store, and the "gifts" list in that store always has entries. So nothing checks what the play screen does when the gift catalogue is empty. I want a test that empties that list, signs in, and creates a live room with the same room helper, using offsets -600 and 3600. It then opens the room from the live tab and clicks R.id.imgv_gift. It should assert that the latest toast reads "没有礼物". Whether LivePlayActivity already behaves this way is something I still need to check when I run it.

The store hands back a live JsonArray, so I clear it in place. I do not swap in a new list. I take a deepCopy first and restore it with addAll in a finally block, so a failed assertion cannot leave later tests without gifts. The test needs a JsonArray import and nothing else new.